The fragments and their helper listeners, such as the exchange screen's submit listener, card PIN change and standing orders, call fragment methods through single-letter names like t(), y(), w(), p(), o(), a(int) and a(boolean). Nobody can tell from reading whether a call gets the host activity, a fragment manager, the arguments bundle or a string resource. That makes the code hard to review and easy to break. I want these calls written with the standard, self-describing fragment API names, with exactly the same runtime behaviour: the same toasts, dialogs, loader arguments and fragment managers as today.

In this listener, a zero or unparsable amount shows a long toast, using t() as the context. An empty source account shows a MessageDialog, with y() as the manager and a(R.string...) for the message and title. Otherwise it fills the offer loader's bundle through p(), passing the five keys for source and destination account number and currency plus "currency". It then calls a(false) and a(y()). From the call sites the mapping is clear: t() is the host activity, y() the child fragment manager, p() the arguments bundle, a(int) a string lookup and a(boolean) the shows-dialog flag. I'll rewrite them as getActivity(), getChildFragmentManager(), getArguments(), getString() and setShowsDialog().

The other fragments need the same treatment and one extra care. They use both y() and w(), and these are different managers. y() becomes getChildFragmentManager() and w() becomes getFragmentManager(). Conflating them would move dialogs and header transactions to a different back stack. In the card PIN code, o() becomes getTag(), because it is passed as the result-handler tag. I'm leaving the loader's own a(FragmentManager) call alone. It probably attaches or starts the loader, but its name is unclear and it belongs to the loader class, so renaming it is separate work. Every call site still needs checking, so that no remaining a(...) overload is misread as getString.

The risk is a silent behaviour change, not a compile error. getArguments() must be the same bundle p() returned, and it must not be null on a freshly built loader. Otherwise the puts would throw where they used to succeed. That is worth checking in the loader classes. A test should cover the three paths. A zero amount shows the no-amount toast and starts no loader. A source account with no ledger-balance currencies shows the empty-account dialog on the child manager. The normal path hands the loader all five arguments with shows-dialog off, on the child fragment manager.